Several Robolectric test classes each fetch the server's weather answer in their own way. Some use WeatherApiService.HOLDER and others ServiceHolder.INSTANCE, with differing query maps ("" or "city_id" as key), and some forget to touch TestServer.server first. Tests should get the weather answer one shared, consistent way, so they stay in step and are not copy-pasted.

Today WeatherEntriesTest has a private serverWeather() that touches TestServer.server, then calls WeatherApiService.HOLDER.service.fetchWeatherInfo with the map "" to "101010100" and blocks on the first result. DailyCardsTest and WeatherDataTest hold near copies. FifteenDaysDataTest and VoiceBroadcastTest inline the call through ServiceHolder.INSTANCE with a "city_id" key. Touching TestServer.server matters because that probably starts the replacement server. A helper that skips it, like DailyCardsTest's, only works when the test does it by hand. So the copies differ in how much they remember to do.

I want one weather() function on the TestServer object. It uses server.let so the server always starts before fetchWeatherInfo. It always asks for 101010100 with the "" key, and each test calls it. VoiceBroadcastTest used city.cityId, so I need to confirm the server answers the same there. The existing assertions, like cached temperature equality and 16 pages, should keep passing unchanged. Afterwards each test file loses its private helper or inline fetch, and DailyCardsTest, FifteenDaysDataTest, VoiceBroadcastTest and WeatherEntriesTest lose their WeatherApiService import.